The recorded-broadcast playback screen has a cluster of stability and state bugs. It crashes when the user's profile has no exercise-display setting, when leaving the screen while the camera surface is already gone, or when no list item matches the current video. The status bar shows the wrong colour. Tapping the sub-course that is already open leaves a spinner stuck on screen. Resuming playback can highlight or play the wrong video, and callbacks keep firing after the screen closes. The goal is a screen that does not crash, shows the right item and stops cleanly.

I'm working through several small defects in this activity that users hit while playing recorded courses. Most are null checks or ordering mistakes, so I want each fix narrow and not a rewrite of the flow.

The first is the status bar call. `setStatusBarColor(this, R.color.black)` passes a resource id where the helper probably wants a resolved colour int, judging from how it's used. That would explain the odd colour. I'll resolve it through `getResources().getColor(R.color.black)`. The crashes come next. `getJudgeLastSingleExercise` dereferences `getGxShowExercise()` without a check. Some accounts probably have no such object, so I'll test it for null first and let a null fall through to the direct-play branch. At the camera-stop path, `mSurfaceview.setElevation(0)` runs after `start()`. By then the surface can already be released, or was never created, so it gets a null guard.

In `setMyCourseInfo` the loading layout is shown before the early return that skips a repeat request for the same sub-course. On that path nothing ever calls `showSuccessLayout`, so the spinner sticks. Moving `showLoadingLayout()` below the guard fixes it without touching the guard itself.

Index handling causes the wrong-item bugs. When resuming from the latest watch log, the code calls `recordPlay(j)`, where `j` is the index inside one chapter's video list. `recordPlay` probably indexes the flattened `videoBeans` list, so any chapter after the first plays the wrong video. I'll pass `videoBeans.indexOf(...)` on the matched video instead. That relies on `videoBeans` holding the same object instances, or an `equals` that matches. I need to confirm it's built from those same chapter objects. If it isn't, `indexOf` returns -1 and I'd need to match by id instead. In the highlight loop, `position` starts at the sentinel -10000 and is used as an adapter index even when no item matches. I'll fall back to 0 in that case rather than crash. In the review list, `currentPosition` isn't reset when new data arrives, so I'll set it to 0 before `reviewPlay(0)`. That keeps later next/previous logic consistent.

There is also state to keep. When the latest video log loads, `video_id` isn't updated, so code that later compares against `video_id` treats the resumed video as unknown. I'll assign it from `result.getData().getVideoId()` next to the other fields set there. On teardown the timer stops but `handler` still has `runnable` queued. That can touch views after the activity is gone, so I'll remove those callbacks alongside `videoTimer.stopTimer()`.

I'm avoiding a broader restructure, such as a central "current video" model, because it would touch every play path in the class. The index fallback to 0 is a choice: highlighting the first item beats crashing, though it could mislead if data is stale.

Tests should cover these cases:
- a user whose `getGxShowExercise()` is null plays directly without a crash
- reselecting the open sub-course leaves no loading overlay
- resuming a video in a later chapter plays and highlights that video
- a log whose video matches nothing in the list highlights item 0
- closing the screen stops `runnable` from running afterward
- stopping recording with a null surface view doesn't crash